Generating an Excel export leaves temporary files behind. Each export writes one or more per-sheet temp files and, when there are several, a temp zip. None of them are removed after the result is copied to the output stream, or when generation fails. Over time the temp directory fills up. All of these files should be cleaned up once the export finishes, whether it succeeds or fails.

Right now `gera` splits the data into batches and writes one temp file per batch into a local `files` list. A single file is copied straight to the output stream. Two or more are compressed into a temp zip from `FileUtils.createTempFile`, and that zip is copied instead. Nothing ever deletes these files. Any exception, including ones thrown partway through writing sheets, is wrapped in `ValidationException`, and whatever was already created is abandoned.

I'll move the `files` list and the `zip` reference above the `try` so a `finally` block can see them. The `finally` deletes every file in `files` and the zip if it was created. I'm choosing `finally` over deleting after each `Files.copy` so the failure path is covered too.

Edge cases:
- When `listData` is empty, the method returns before anything is created, so `finally` iterates an empty list, which is harmless.
- On the single-file path `zip` stays null.
- A failed `delete` is ignored, which is acceptable here.

A test should check that no temp files remain after a successful multi-batch export, and also after one that throws partway.